Looking up a widget's web data by key is done through a free helper that takes the list as its first argument. The lookup should read as an operation on the web data list itself. This makes call sites in the widgets adapter clearer and keeps the helper discoverable where the list is used. Rendering behaviour must not change.

In WidgetsAdapter, two places need a widget's web data by key. The size S branch passes it to onBindVieHolderSizeS, because small widgets draw their HID part from web data even when they are data widgets. The fallback branch passes it to bindWithWidgetWeb on a WidgetSizeMGeneralViewHolder for every non-data widget. Both call findWidgetWebDataWithKey(widgetWebDataList, key), which keeps the list and the key as equal arguments and hides the fact that the lookup belongs to the list. I plan to turn the helper into an extension on the web data list type, so the calls read widgetWebDataList.findWidgetWebDataWithKey(key).

The helper is defined elsewhere, so its declaration has to change to match. I need to check whether any other callers still use the two-argument form and update them as well. The lookup logic and its return value should stay the same, including what it returns when the key is missing, which is probably null. Existing tests for the lookup should pass after the new calls are in place.